The download observers in the cutout background picker still cast each entry of the adapter's category list to `BackgroundCategory` before updating an item's progress and download state. The casts add noise, so we want this code to read the typed category list directly with no casts.

In `MultiDownloadObserver`, the progress callback records `entryIndex` and `categoryIndex` on `BackgroundAdapter2`. It then casts `adapter.categories.get(iIndex)` to `BackgroundCategory` twice, so it can reach `items.get(gIndex).stencil` and set `progress` and `downloadState`. Finally it calls `refreshCategory(iIndex)`. The cast is only needed because `categories` is probably declared with a raw or wider element type. `SingleDownloadObserver` has the same pattern, touching `.image` instead of `.stencil`.

My plan is to give `categories` a proper `BackgroundCategory` element type in the adapter, which is probably among the other files that change. The casts and the `app.data.BackgroundCategory` import can then go from both observers. I prefer this to keeping the casts or moving the update into a helper, because the typed field fixes every call site at once.

I still need to check that every writer to `categories` adds only `BackgroundCategory` instances so the declared type holds. Behaviour should stay the same. A test should post a progress update for a given category index and item index, then confirm the matching stencil's `progress` and `downloadState` change and that category is refreshed.